Two operations on a URL-backed file type fail. Discarding temporary data crashes with a null dereference when no download ever happened. Writing to a destination silently loses the file when the rename fails, for example across filesystems. Discarding should be harmless, and the destination should always receive the content.

Right now discardTemporaryData calls mTemporaryFile.delete() unconditionally. If the temporary file was never set up, probably because nothing was downloaded yet, that throws a NullPointerException. A null check is enough here. The comment says only the downloaded file is deleted and the reference is kept, so I won't clear the field.

In the copy-to-destination path, the code deletes lFileDestination and then calls lTemporaryFile.renameTo and ignores the boolean it returns. renameTo often fails when the temp directory and the target sit on different filesystems. In that case the destination has already been deleted and nothing replaces it. Catching the false return and falling back to FileUtils.copyFile keeps the cheap rename for the common case and still gets the content there otherwise. I should check that FileUtils is imported in this file.

If the copy throws, the surrounding catch on Throwable already handles it.

Tests should cover calling discard before any download without an exception. They should also cover a failed rename, simulated with a destination on another volume or a mocked File, and check that the destination ends up with the bytes.